The consent UI code reads its localized strings from the consent JSON through a static helper class, HashHelper, imported from a package named "unnamed". That helper is an unclear outside dependency, and the same classes already read some of their paths directly with Gson. The result is two lookup styles and a dependency we would rather not keep. Every reader in ConsentPageConfig, and in the other consent-UI classes that use HashHelper, should read its path straight from the Gson JsonObject. Each reader must return the same string from the same section and key as before, and the HashHelper import should go away.

Today ConsentPageConfig has a block of private readers, readGoogleVendorsTitle through readPageHeaderTitle, each a one-line call into HashHelper. Most use getString(rootJson, section, key), where section is "general" or "vendorDetailsUIData". readVendorSearchPlaceholderText uses getNestedString to go three levels deep, through general and searchBar to searchPlaceholderText. readSavePreferencesButton does not use the helper at all. It walks general, buttons, savePreferencesButton and text with chained get/getAsJsonObject calls, and its doc comment draws that contrast. The other consent classes follow the same split. BannerUiDataHolder calls HashHelper.getString with three keys, ConsentViewModel calls it with two or three keys, Vendor calls getNestedString for the "urls" object, and GcfUiModel uses getDeepText and getNestedText. ConsentViewModel's getAlwaysActiveLabel already reads its path by chaining.

The problem is the helper itself. It sits in a package whose name, "unnamed", says nothing, and it has several method names for what looks like the same job. The code already shows that plain Gson chaining does the work without it. I want one lookup style and no dependency on that class.

I could write a small varargs path helper of our own to replace HashHelper. That would add another shared utility to keep and would still leave two styles next to readSavePreferencesButton and getAlwaysActiveLabel. Writing each path as root.get(section).getAsJsonObject().get(key).getAsString() is verbose, but it is explicit. It matches the readers that already chain, and a reader can see the exact path without opening another file. So each reader keeps its section and key strings exactly as they are and only changes how the lookup is written. That includes readVendorAllowAllConsent, which reads from "general" despite its Vendor prefix, and readVendorLegitimatePurposes, which reads from "vendorDetailsUIData". The comments that name HashHelper need rewording: the two-key comment at the top, and the doc on readSavePreferencesButton, which now describes it as working like the other readers.

The edge case I have to weigh is missing data. With chaining, a missing section or key makes get return null, and the next call throws a NullPointerException. A JSON null value makes getAsString throw. A section that is present but not an object makes getAsJsonObject throw. I still need to check how HashHelper behaved on a missing path. If it returned null or an empty string, callers of these readers may rely on that, and the change would turn a quiet blank label into a crash. readSavePreferencesButton's doc already says the whole path must exist, so for that reader the stricter behavior is the existing contract. For the rest I need to see whether the config JSON always carries these keys, or whether some readers need a has() guard.

The same conversion has to happen in Vendor (privacy and legIntClaim under "urls"), BannerUiDataHolder, ConsentViewModel and GcfUiModel, and each drops its HashHelper import. It probably applies to any other class that still imports the helper. I need to search the project for remaining references before HashHelper can be considered unused.

A test should load a representative consent JSON and assert that every reader returns the expected string. It should pin the less obvious paths in particular: the three-level searchBar lookup, allowAllConsentText coming from "general", and the three-level text paths in the banner and view-model classes. A second case should remove one key and record what happens, so the missing-key behavior becomes a deliberate, tested decision.